Two validation problems need fixing. Removing the first entry of an enumeration that has several entries should leave the others in place, in order. Turning off enumeration checking in the validation constraints should skip only the enumeration check, so a string type's pattern is still enforced. Silently lost entries or skipped pattern checks let bad data through.

I still need to check how DefaultEnumeration.removeEntry treats index 0. My guess is that the shift of the remaining entries goes wrong at the head, either by truncating the list or by dropping the wrong element. The pattern problem is probably in the validation manager. It likely treats pattern matching as part of enumeration validation, so setting validateEnumerations to false turns off both checks. I want the removal to close the gap cleanly, and I want the constraint to affect only enumeration validators. Other constraint handling may need the same review.

One test builds the numeric range 1 to 3 and removes entry 0. It then pins a count of 2 and "2" as the first value. The other test uses a string type with the pattern [A-Z]{3} plus an enumeration holding "ABC", and checks that "ABC" passes. With enumerations off, "abc" must raise a ValidationException whose result is FAILED_PATTERN_MISMATCH. That value breaks both rules, so the test proves the pattern check alone still runs.